In the Menus helper class, every method calls its Menu parameter `ipm`. The abbreviation is unclear and tells a reader nothing, which makes the signatures and IDE hints harder to understand. The parameter should have a plain, descriptive name that is the same across all the helpers. Behaviour and the public signatures callers rely on (types and order) must stay the same.

Menus is a small set of static helpers around SWT menus. addSeparator creates a SEPARATOR item. addPushItem creates a PUSH item with a title and a listener that runs a Runnable. createPushItem delegates to createMenuItem, which sets the title, image and listener only when each is non-null. All of them take the parent Menu as `ipm`. The name is unclear, and it stands out next to the readable `title`, `img` and `listener`. I'm renaming it to `menu` everywhere in the class, including the Menu argument passed into `new MenuItem(...)` and the value createPushItem hands to createMenuItem.

Java parameter names are not part of a method's binary or source signature, so callers elsewhere in the project need no edits and nothing outside this file has to change. The rest of each method body stays as it is. I checked that `menu` does not shadow a field or collide with another local in these methods. The existing doc comments don't mention the parameter by name, so they stay as they are. Behaviour is identical, so there is nothing new to test. Compiling, plus any existing checks that build menus through these helpers, confirms the rename is complete.